The splash-screen tests for StartActivity cover only the happy path: a valid token stores the user. The test for that case also passes as soon as any activity is started, not specifically MainActivity. Two real startup paths have no tests at all. One is a stored token that the backend refuses, which should send the user to login. The other is a backend that is down at launch, where the splash should offer a retry that fetches again once the server is back and then reaches login. These paths should be covered so that startup regressions are caught.

Today withTokenTheSplashStoresTheUserAndOpensMain waits until nextStartedActivity is non-null and has a stray `.also { }` at the end. If the splash ever started the wrong activity, the test would still pass as long as the fullname got stored. I'll tighten the wait so it checks that the started intent's component className equals MainActivity's name. The Intent import then goes unused and can be dropped.

For the refused-token path, I seed a country list with "{}" and set a token the stub backend doesn't know ("unknown"). Then I wait for the activity's shownFragment() to be a LoginFragment. I seed the countries probably so the splash doesn't depend on a country fetch and the test isolates the token rejection. That's worth confirming against how StartActivity sequences its calls.

For the backend-down path, I take the stub's port, stop it, and launch the splash. The only handle I have on the retry UI is its visible label, so I'm adding a small viewWithText helper next to texts(). It walks only visible views and returns the TextView whose text matches exactly. Buttons are TextViews, so the helper finds them too. I wait for the R.string.retry text to appear, restart the stub with BackendServer(port) and assign it to app.backend. Reusing the same port matters because the app's configured base URL probably points there. Then I click retry, wait for LoginFragment, and assert that getCountryList() is now non-null. That assertion pins down that retry actually refetched and didn't just navigate. The test relies on AppRule allowing its backend to be reassigned and still shutting it down properly, which I should double-check.